The topic member list in TopicMemberAdapter is meant to show blurred, small thumbnails: the three moment images on each card and the blurred cover behind the member avatar. Today the adapter asks for a blur that the shared image helper does not provide, and passes options the image-loading extension probably does not accept, so the screen cannot be built as written. The images should load at the small 80 size with a strong gaussian blur. Missing or failed images should fall back to the default square or banner placeholder. The avatar load listener must still be notified.

Right now the four loaders in TopicMemberAdapter (bindImage1 through bindImage3 and the avatar-background loader) call loadImage with named arguments transformation, size and errorResId, and they take the blur from GlideImageHelper.sizedSmallGaussianBlur(). The helper has no such function. Those parameter names probably do not match the loadImage extension either, which I still need to confirm against its declaration. The forms I expect it to take are circle, widthHeight, errorImage and a trailing lambda that receives the RequestBuilder. So the call sites need rewriting, and the helper needs the blur itself.

In GlideImageHelper I am adding sizedSmallGaussianBlur(), which returns a single private BitmapTransformation object. It runs Toolkit.blur with radius 25, the largest the Toolkit accepts. It also feeds a fixed ID into updateDiskCacheKey, so a blurred result never shares a cache entry with an unblurred load of the same URL. A singleton object means equality by identity is enough for Glide's memory cache key. The transform ignores outWidth/outHeight and the pool and blurs whatever bitmap arrives. That is fine because the request size of 80 already keeps the bitmap small, and blurring at that size is cheap and stronger-looking. I keep the blur inside the helper rather than inline in the adapter, so other small cards can reuse it.

At the call sites I pass circle = false, widthHeight = 80 and the same error drawables as before: base_bg_def_square for the moment images and base_bg_def_banner for the avatar background. The transformation goes in the trailing lambda. In the avatar case I chain it with the existing AvatarLoadListener, so the listener is kept. getOrNull can yield null when a member has fewer than three images, and that should land on the error placeholder. A test should check that a loaded thumbnail is blurred, that its cache key differs from the plain load, that null URLs show the placeholder, and that the listener still fires.